The preferences utility in com.selrira.utils is now called PreferencesStore, and the old PreferenceStore name no longer exists. The start-result handler and the other call sites still import and call the old name, so the module won't compile. Every reference needs to point at the renamed store, with no change in behaviour.

In startResultHandler, CoreHandler goes through each user in startResultEvent.userList and writes false to "IsErrorOnDevActivation_" plus the userId via PreferenceStore.putBoolean. Only after that does it call getInformation and check sdkState for ACTIVATION_REQUIRED. The only problem is the name. The utility is now PreferencesStore, so both the import and the call have to change. The key string, the value and the order stay exactly as they are.

I'll rename at each use site rather than adding a typealias for the old name. An alias would keep two names alive for one store. The same rename has to happen in the login handlers, LoginViewModel, MainViewModel.performStartEvent, MenuFragment and startLoginHandler. Several of those files share keys such as IsErrorOnDevActivation_, so all of them must resolve to the same store. Things like the RouterInterface import in LoginViewModel go along with this change but are separate from the rename. A test should check that after a start result, each reported user's flag reads false through PreferencesStore.